The error observer for the home screen is hard to read. Its value is a vague `str`, it declares an unused local copied from `HomeFragment.FIRST_PAGE`, and it passes a bare `0` as the toast duration. It should be readable at a glance while it keeps logging the event and showing the toast exactly as it does now.

Today `ErrorObserver.onChanged` casts the observed value to a String named `str` and also reads `HomeFragment.FIRST_PAGE` into a local `i` that nothing uses. It then checks the fragment and the analytics instance for null, logs "get_data_error" with the message, and shows a toast with duration `0`. None of that is wrong, but the names and the magic number hide what the code means. I rename `str` to `error`, drop the dead `i`, and write `Toast.LENGTH_SHORT` instead of `0`, which has the same value, so the behaviour stays identical. I keep the "showError" string in the null check as it is, because it is only a diagnostic label.

The same patterns turn up in the other listeners and in `WatchFaceAdapter`, so I apply the same cleanup there. That means the unused FIRST_PAGE locals, bare visibility integers and clearer variable names. A test should confirm the logged event name, the param key, and that the toast is still short.